The prefs helper's entry point is named `data_manager`, which doesn't say what it does and doesn't follow Java method naming. Its doc comments repeat that name. It should be renamed to something that clearly means opening the preferences file, so callers read naturally.

PrefsManager keeps one static SharedPreferences for the whole process. The static method `data_manager(Context, String)` assigns it via `getSharedPreferences(name, MODE_PRIVATE)`. Until that call, `loadInt` returns the caller's default, and the last call decides which file is used. The name gives none of this away and is snake_case in a camelCase codebase. I'm renaming it to `open`, which matches what it does. The class comment and the `loadInt` doc both mention the old name, so I'm updating them as well. Behavior stays exactly the same, including the null check in `loadInt`.

Because the method is public and static, every call site has to change with it. GameOverActivity calls it with "mogura_local_ranking", and I'm tidying a few vague names there in the same pass. I still need to search the rest of the project for any remaining `data_manager` references, since the build won't compile with one left. No new test is needed beyond confirming it compiles and that loads still fall back to the default before `open` is called.